Every network call handles the same response codes in its own way. Error strings come from different ad-hoc helpers, and the limited-account and need-login events are posted through different ad-hoc helpers too. The bill-list fetch should resolve the timeout and error messages, and post those events, the same way as the other calls, so the behaviour stays consistent and easy to maintain.

Right now fetchBillList handles 4001 and 4003 by setting msg from a bare string(...) helper, using R.string.op_timeout and R.string.op_error. For limited-account and need-login codes it calls postLimit(true, EventUtil()) and postLogin(true, EventUtil()). The rank, sign-info, banner, ad-config and cash-out calls use several different spellings of the same thing. That scatter is the problem: nobody can tell which helper is canonical, and fixing one path does not fix the others.

I will use UiUtils.getString for the two messages, and call EventUtil().postLimitUserAccount(true) and EventUtil().postNeedLogin(true) on the instance, matching the other call sites. That means adding the UiUtils import. The branch order stays as it is: the limit check runs before the need-login check, and the 4001 and 4003 branches still come first. A test should pin down which message text each of 4001 and 4003 produces, and that a limited code posts exactly one limit event while a need-login code posts exactly one login event. After this, the old string, postLimit and postLogin helpers probably have no remaining callers, and I still need to check that before removing them.